If recognition is stopped while a start is still queued or in progress, the start can reopen the microphone recorder and output file after stop has already closed them. The mic stays captured and the file handle leaks. Also, when a newer session replaces the Qwen socket, the old socket's finish reply is treated as the current session's. Stopping should always release everything, and stale sockets should not disturb the active session.

Today stopRecognition flips isRunning, then on the calling thread it calls releaseAudioRecord and closeOutputStream before queueing doStopRecognition on workExecutor. The idea is to free the mic immediately. But a start already queued on workExecutor runs before doStopRecognition and may open a new AudioRecord and output stream. Nothing closes them afterward, so the resources leak. I keep the immediate release on the caller thread, since it stops capture at once, and I also release and close in the finally block of doStopRecognition. That way whatever a late start opened gets cleaned up once the queue drains. The two release helpers probably tolerate being called twice or on null, but I still need to confirm that.

For Qwen, the WebSocket listener's onMessage passes every message to handleQwenMessage. If a socket was replaced by a newer session, its session.finished reply would be handled as if it belonged to the active session. So before calling handleQwenMessage, I compare the callback's webSocket with getQwenWebSocket(). If they differ and the message is session.finished, I close only that old socket with code 1000 and return.

Parsing the type goes through gson and readString inside a try, and any failure counts as not finished. Messages from stale sockets that are not session.finished still go through handleQwenMessage unchanged; only the finish reply is intercepted.

Tests should check two things. First, stop racing a pending start leaves no open recorder or stream. Second, a stale socket's finish reply closes only that socket and leaves the current one intact.